The discount ID form builds its submission details in three places: the "yes" section of an existing application, and the "yes" and "no" sections of a new one. Each call passes two unexplained extra values after the ten real fields: an integer that differs per path (512, 513, 1) and a null. Nobody can say what they mean, and a comment even says they are "passed as they stand." All three paths should build their details from the ten real fields alone, so the submitted data is clear and the same shape everywhere.

Each of the three paths gathers the same ten fields before it calls `saveDiscountIds` or `submitDiscountIds`: the id (null for a new application), the ID number, image and type, a "1" or "0" flag, the government ID number, image and type, the selfie, and the authorization image (null on the yes paths). Then each tacks on an integer and a null. The integer changes from path to path while the payload keeps the same shape, so it does not follow from the data. The comment on the existing-application yes path admits the trailing arguments differ from the new-application path and are passed as they stand. Nobody can reason about that. My reading is that these two values do not belong at the call site, and that the `DiscountIdSubmissionParams.Details` constructor callers should use takes exactly the ten fields. I still need to confirm that against the class itself.

The fix is to drop the two trailing values at all three sites and keep the ten real arguments in the same order. I will also shorten the comment so it only states the true part: the yes section sends "1" and no authorization image. I considered keeping the integers and documenting them, but nothing in this file gives them a meaning, so documenting them would only make the confusion permanent. The same pattern seems to show up in other call sites elsewhere, such as the payment status response and the voucher redeem request. Those should get the same cleanup so the pattern does not linger, and I should look for any remaining constructions of `Details` that carry extra values.

The behaviour must not change. The existing application still passes `Integer.valueOf(id)` and calls `saveDiscountIds`. New applications still pass a null id and call `submitDiscountIds`. Only the "no" path sends "0" with the authorization image. A test should check each path's resulting `Details`: the id or null, the flag value, which images are present, the authorization image being null on yes paths, and which presenter method receives it.